Several drawing and game-logic routines create objects that are thrown away at once. A fresh BitmapDrawable or GameSettings is built and then immediately overwritten, and some preference reads carry redundant boolean casts. This adds garbage to per-frame drawing paths and makes the code harder to read. The goal is to drop these wasted allocations and casts without changing behaviour.

In GameBoardView, drawGameOver builds a BitmapDrawable with the no-argument constructor and then replaces it with the result of resources.getDrawable(R.drawable.gameoverbg). The new-record badge branch does the same with R.drawable.newrecord. The first object is never used, so it is an allocation on every draw call for nothing. That constructor is probably deprecated too. The fix is to declare each variable straight from the cast getDrawable result. I am not caching the drawables in fields, because that would change their lifecycle: drawGameOver calls setTileModeXY and setBounds on its drawable on each call, and the badge drawable has its bounds set before use.

The same waste appears in GameloopActivity's rotateRingCounterClockwise and rotateRingClockwise. Each builds a GameSettings temp and then overwrites it with tiles[row][0] or tiles[row][7]. In SaveStar, getBoolean already returns a boolean, so the casts do nothing. None of these edits should change behaviour. A test should confirm that both ring rotations leave the same tile order as before, and that the game-over screen and new-record badge still render with the same bounds.